The fragments that extend BaseFragment each keep their inflated root view in a field with an unexplained numeric suffix: rootView5 in DynamicFragment, rootView7, rootView15, rootView18, rootView40 and others elsewhere. The numbers mean nothing and make the fragments look different when they follow the same pattern. They also make copying code between fragments error-prone. Every such fragment should hold its root view in a field with one plain, consistent name. Behaviour must not change.

In DynamicFragment, createContentView inflates R.layout.dynamic_fragment_layout into the private field rootView5 and returns it. init_View then calls findViewById on that field to look up the refresh layout, the AutoPollRecyclerView, the empty-state layout, the null button, the null image and the message text. The suffix 5 carries no meaning. VoicedListFragment, RankListFragment, SearchResultFragment, HomeRecommendFragment and SelectedFragment use the same pattern with other numbers. I will rename the field to plain rootView in each fragment. I could instead hoist the field into BaseFragment, since each createContentView returns the view it stores. But I don't know how BaseFragment holds that view or whether a subclass already defines rootView, so I will keep the rename local and private in each class. I need to check that BaseFragment has no accessible member called rootView that the private field would shadow in a confusing way.

The rename has to cover every reference in each fragment: the declaration, the assignment and return in createContentView, and each findViewById call. Any reference I miss will fail to compile, so the build itself is the first check. Lookups, layouts and EventBus registration stay exactly as they are. No unit test really applies. The thing to confirm is that each fragment still inflates its own layout and finds its views, for example by opening the dynamic, rank and search screens and checking that the lists and empty states show. Other fragments not listed here probably use the same naming and need the same edit.